The library has no way to show the channels a signed-in user follows. Users want a subscribed-channels list in their library that loads from the server, with a follow or unfollow action on each row. The client needs a way to request that list from the backend.

The Retrofit interface ContentApi already has suspend-style calls for purchased products, saved videos and watch history. Each one posts a JSON body with the Authorization header and returns its response object through a Continuation. There is nothing for the followed-channels endpoint, so LibraryRepository has no call to make for the new subscribed-channels screen. I'll add fetchFollowedChannels, posting to get-followed-channels, in the same shape as fetchWatchHistory. The body is FollowedChannelsRequest, which carries the language tag, and the result is FollowedChannels. Keeping it on this interface means the repository reuses the same apiService and error handling. A separate service would not gain anything.

The repository wraps the call. An HttpException or any other exception becomes Resource.Error. A response with a result that is present but not successful also maps to an error. A null result counts as success. The two new imports from the channels package need to resolve. A test should check that the route is get-followed-channels, that the token goes in the Authorization header, and that the body is serialized as "lan".